The search stores screen's view binding looks up every view ID through `R.ViewId`. The project's resource class probably exposes view IDs only under `R.id`, so these references are expected not to resolve and the binding cannot be built. The same problem appears in the other search-related bindings.

I want every lookup to use the standard resource IDs. Binding behaviour must stay exactly as it is: the same views, the same order, and the same handling of a missing view. The search screens depend on this binding to start at all.

The bind method of `FragmentSearchStoresBinding` sits inside a labeled block named `missingId`. For each view, it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, and `id` still holds the ID that failed. The lookups run in alphabetical order of ID name, from `et_search` through `tv_search_for_types`. They cover image views, groups, a `Barrier`, two recycler views, a container, a plain `View` called `shadow`, and a series of text views. The only part that is off is where the ID constants come from. Every one is read from a nested `R.ViewId` class.

The resource class generated from the layouts normally puts view IDs under `R.id`. `R.ViewId` is probably not something the build produces, so every reference in this method likely fails to compile. The sibling bindings use the same pattern: `FragmentSearchExploreBinding`, `LocationSearchBinding`, and the data-binding classes `SearchBinding` and `SearchFragmentBinding`, which fill their `SparseIntArray` maps from `R.ViewId`. Some of them also implement or import binding types under unclear names instead of `androidx.viewbinding.ViewBinding` and `ViewBindings`. This file already uses `ViewBinding` and `ViewBindings`, so here I only need to touch the ID references.

One alternative would be an `R.ViewId` holder that forwards to the real IDs. That adds a hand-kept mirror of a generated class that drifts whenever a layout changes. Hardcoded integers would be worse, because resource IDs are not stable across builds. The plain fix is to point each lookup at `R.id.<name>` and keep the names unchanged.

Keeping the names unchanged matters more than it looks. `tv_best_resturants` is misspelled, but it has to match whatever the layout declares, so I leave the spelling alone. The order of the lookups also has to stay as it is. The comment says that when several views are absent, only the earliest is reported, for example `et_search` before `iv_remove`. Reordering would change which ID a caller sees. The `rvBarrier` lookup still breaks on null like any visible view, and `shadow` is still typed as a plain `View`, because only its presence matters. I won't touch the null checks, the local variable types, or the comments.

Beyond this file, the same rename has to happen in every other binding that reads `R.ViewId`, and the unclear base types in the explore binding need to become the androidx ones. `SearchFragmentBinding` also declares listener local variables with unclear generic types, which probably need a look alongside this. After the edits, a project-wide search for `R.ViewId` should come back empty. I should also check that each referenced name, such as `noResultIcon` and `noResultText` in `SearchFragmentBinding`, really exists as an ID in the corresponding layout, or the build will still fail.

A test should inflate the real search stores layout and confirm that bind returns a binding whose fields are all non-null. A second test should inflate a variant missing more than one of these views, for instance `et_search` and `iv_remove`, and check that the failure names the alphabetically earliest one. That pins down both the ID source and the reporting order. A compile check across the search bindings covers the remaining files.